The Shorts settings screen shows bare controls: switches, a duration slider and a folder button, with no visible text saying what each one does. Users cannot tell "Enable shorts" from "Auto swipe shorts" or "Show shorts back button", and must hit the small switch itself because tapping elsewhere in the row does nothing. Each row should show its title, and tapping a switch row's label should toggle that setting, as on other settings screens. Existing behaviour should stay: values saved straight to preferences, the duration slider disabled while short horizontal videos are excluded, and the folder picker.

Today `ShortsContent` wraps each setting in a `GroupedPreferenceCard` and passes it a string resource such as `R.string.pref_enable_shorts`. Inside each card it places a raw Material3 `Switch`, a `Slider`, or a `TextButton`. I have not checked what the card does with that resource id, and I will before I finish. Whatever it is, the result on screen is a control with no visible title beside it, and the only tappable area is the control itself. Both the title and a tappable row come from the preference library this file already imports `Preference` and `ProvidePreferenceLocals` from. The bare widgets simply skip it.

The fix that fits is to use that library's own row composables inside each card. `SwitchPreference` takes `value`, `onValueChange` and a `title` slot, and the whole row toggles when clicked. That gives the label and the larger tap target in one step. I could instead put a `Row` with a `Text` and a `Switch` inside every card, but then I would rebuild click handling and padding the library already provides, and this screen would look different from the rest of settings. The titles reuse the string resources each card already receives, so no new strings are needed. The writes stay exactly as now: each callback calls `set` on the matching `browserPreferences` property, and the row only shows the value passed in, with no local copy.

The slider is the fiddly part. `SliderPreference` separates the committed `value` from the live `sliderValue`, with a callback for each. The comment says every drag update is written, not only the last one. To keep that, I pass the same `maxHorizontalVideoDurationMinutes.toFloat()` to both and have both callbacks write `it.roundToInt()`. This keeps the stored minutes whole even when the float lands at something like 14.999. The `steps` argument becomes `valueSteps` with the same 58 over `1f..60f`, so the thumb still stops at each whole minute. `enabled = includeShortHorizontalVideos` carries over, so the slider stays disabled while horizontal videos are excluded. I will update the comment to use the new parameter name.

For the sourced-folders row I keep the `TextButton` but place it in the `widgetContainer` slot of a plain `Preference` with a title. The button stays disabled while `allFolders` is empty. It still shows `allFoldersLabel` when `shortsSourceFolders` is empty and `folderCountLabel` otherwise, and a click still only calls `onOpenFolderPicker`. I leave the row itself without an `onClick`, so tapping the title does nothing extra. That avoids opening the picker before any folders exist.

After the change, `Switch` and `Slider` are unused, so I drop those imports and add `SliderPreference` and `SwitchPreference`. The `Text` and `stringResource` calls are already used in this file. I should check that the rows, which now carry their own padding, still look right inside cards that are given `0.dp`. I may need to adjust that value.

The test should open Settings and then RexShorts. It should read `enableGlassShortsControls` from the `BrowserPreferences` store, tap the text "Enable glass shorts controls", and assert the value flipped. That proves tapping the label toggles the setting, not just that the label is there. It should also assert that each of the other titles is displayed: "Enable shorts", "Auto swipe shorts", "Show shorts back button", "Include short horizontal videos", "Max horizontal video duration" and "Sourced folders".